The room-video list and the points-payment request in More2Activity call the backend through full server addresses written directly into the code. The same is true in the other live and room screens. The app cannot be pointed at a different backend, such as staging or a moved server, without editing and rebuilding every screen. All of these requests should follow one configurable server address.

More2Activity builds two requests from literal URLs that include the old host. The first is the gotoPay call to room/auth/payPoints, made when the user pays for a video. The second is the HttpRequest.get to room/findRoomVideo, which loads the list. MyLiveListActivity, LiveActivity and the new MyLive and More1 screens repeat the same pattern, so any server move means hunting down strings across many files. I could replace each literal with a base constant plus a path, but that means rewriting every string and risks typos in paths. Instead I keep each literal as written and pass it through one helper, ServerConfig.url. That helper probably swaps the known default prefix for the configured base. Each call site changes by one wrapper, and the paths stay easy to grep.

The payPoints path has a double slash after the API root. The helper must keep the rest of the path exactly as written and only rewrite the prefix, so the request stays the same apart from the host. The request bodies, headers and callbacks in this file do not change. A test should check three things. A URL with the default prefix maps to the configured base. The remaining path, double slash included, is kept as written. A URL without that prefix passes through unchanged.